The point-reading screen and its page fragment use bare numbers to mean two different things. 0 and 1 mark whether a book is a Chinese or an English textbook, and 1000 and 1001 pick the translation language. A reader has to know these codes by heart. The inline comment "英语" next to the 1000 check makes it easy to confuse "English book" with "English translation". I want these checks and assignments written so their meaning can be read directly, with the same codes kept everywhere. Playback, translation display, the recording button and error logging must behave exactly as they do now.

Today ReadPlayActivity sets its fields from the book name. A name containing "语文" sets TRANSLATE_LANGUAGE to 1001, BOOK_DISCIPLINE_TYPE to 0 and translation off. A name containing "英语" sets TRANSLATE_LANGUAGE to 1000, BOOK_DISCIPLINE_TYPE to 1 and translation on. Other code then compares against the same literals. The audio-failure logger picks the Chinese text when the type is 0 and the English text when it is 1. The translation display shows the Chinese text when TRANSLATE_LANGUAGE is 1000. In ReadPlayFragment, the 1000 check decides which text drawFrame gets as the translation, and type 1 enables the record-comparison button.

The problem is readability and consistency, not a wrong result. The same literal pairs are spread across at least two classes, nothing ties them together, and the "英语" comment on the 1000 check reads as "English language" when the value really means "translate into Chinese, because this is an English book". I plan to use the shared constants class C. Discipline codes go under C.DisciplineType, as CHINESE and ENGLISH. Translation targets go under C.Source, as LANGUAGE_CHINESE and LANGUAGE_ENGLISH. Then every comparison and assignment names what it means. The map is 1000 to LANGUAGE_CHINESE, 1001 to LANGUAGE_ENGLISH, 0 to CHINESE and 1 to ENGLISH. I need to confirm that C holds exactly these values, since any other value changes behaviour.

I am keeping plain int constants rather than switching to enums. The fields are ints, other code probably reads or stores them, and an enum would spread the change much further than a rename. A single grouping would also be wrong, because the two families hold different kinds of value and should stay apart.

The edge cases stay as they are. A name containing both subjects still ends up with the English settings, because that check runs second. A book matching neither keeps whatever defaults the fields already had, so in the logger the value stays empty unless the type equals one of the two codes. The code still has the if/else plus a separate if for English, and I leave that shape alone. Other files may still compare these fields to raw numbers, so I need to search for remaining 0/1/1000/1001 uses of TRANSLATE_LANGUAGE and BOOK_DISCIPLINE_TYPE and convert them the same way. ReadPlayFragment is one of them.

A test should check that an English-titled book gives LANGUAGE_CHINESE, ENGLISH and translation on. It should check that a Chinese-titled book gives LANGUAGE_ENGLISH, CHINESE and translation off, and that a title with both subjects resolves to the English settings. It should also assert the numeric values of the constants, so the codes the screen used before cannot drift silently.